The playlist adapter class is named PlaylistAdapter3. The trailing number says nothing about what the class does and makes it look like a leftover variant. It should get a name that describes its role as the adapter for playlist items, and every place that uses it should follow.

In ItemClickListener, the menu dialog handler reads playerFragment.playlistAdapter into a local variable typed PlaylistAdapter3. It then checks whether items is empty before touching the playlist. The adapter class extends BaseAdapter and holds the PlaylistItem list, the queue, icons and a cover bitmap cache. The "3" suffix is unclear, so I want the name to describe the class instead. I'm renaming the class and its constructor to PlaylistItemAdapter and keeping the app.playlist package.

This is a pure rename with no change in behaviour. Every reference has to follow: here, the import and the local variable. The same applies to CoverDecoder, CoverSetter and ImageUpdater fields and constructors, and to the casts in PlayListView. The type of the playlistAdapter field in PlayerFragment probably changes too, and I still need to check that. A build is the real test, plus a search to make sure no PlaylistAdapter3 reference is left anywhere.